The splash screen logic no longer builds against the preferences repository, which now exposes authorization state, agent data and the daily-track flag as methods rather than properties. Splash still has to check login, agent data and resume daily tracking exactly as before.

SplashInteractor reads prefsRepository.isAuthorized, prefsRepository.agentData and prefsRepository.isDailyTrackWorking using property syntax. PrefsRepository probably now declares these as plain functions, so that property access no longer resolves. I could add property wrappers to PrefsRepository to keep the old syntax. But the other interactors (ReloginInteractor, PlanningInteractor, FiltersInteractor, the new MainInteractor) are moving to call syntax such as getAgentData(), setUnsentTrackId(...) and isDailyTrackWorking(). So I switch the three reads here to isAuthorized(), getAgentData() and isDailyTrackWorking() instead of keeping two styles.

Behaviour must not change. proceedLoadAuthorization still emits true only when agent data is non-null and false otherwise. checkDailyTrackStatus still starts both trackRecorderRepository and networkTrackRepository only when the flag is set. Any remaining property-style uses of PrefsRepository elsewhere still need a look. A test with a mocked repository should check both outcomes of proceedLoadAuthorization. It should also check that the recorders start only when the daily-track flag is true.